Every network call in the customer app currently builds a brand-new Volley request queue. This happens when loading bookings, the profile and vehicle lists, when booking, and when cancelling. Each new queue brings its own cache and worker threads, and they pile up over a session. The app should reuse one shared queue for all these calls.

Today MyBookingFragment's booking-list call runs Volley.newRequestQueue(getContext()) each time it fires. The same pattern shows up in the profile fragment, the vehicle-type fragments (flat body, container, open body, trailer), the confirm-booking activity and the bookings adapter's cancel call. A couple of them even carry comments noting that every call creates a new queue. Each call starts a fresh set of dispatcher threads and a disk cache that are never stopped, so resources leak as the user moves between screens. I'll route every call site through a single helper, Requests.queue(context), in the util package, which probably holds one lazily built queue tied to the application context so a short-lived fragment or activity isn't retained.

The change at each site is small. I replace the call, drop the now-unused Volley import and add the Requests import. The request construction and dialogs stay as they are. The stale "new queue" comments go. Other files not yet converted still need a look. A test should check that repeated calls to Requests.queue return the same instance across different contexts.